In the camera filter list adapter, the parameters of the view-holder creation and binding methods are both named `n`. That hides whether a value is a view type or an adapter position. The parameters should have names that say what they mean, and behaviour should stay exactly as it is.

Right now `FilterHost.onCreateViewHolder` takes an int named `n`, which is really the view type. It ignores it and always inflates `R.layout.item_camera_filter` into an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` also takes an int named `n`, which is the adapter position. It uses that value to index `this.filters`, setting the row's TextView text and building a `FilterItemClickListener` with it. Because both are called `n`, a reader cannot tell the two apart. Someone could easily treat the view type as a position later, or the reverse.

I'll rename them to `viewType` and `position`, the meanings `RecyclerView.Adapter` gives these parameters. Every use inside the bodies changes with the rename, so the array index and the listener argument get the same value as before. Nothing about behaviour changes, so no caller or other file needs editing. No new test is needed beyond the existing checks that each row shows its filter's text and that clicking it passes that row's index.